The side menu fragment is hard to read and maintain. The account-state and bank-state checks that decide where the user goes are written as bare numbers like 0, 1, 2 and 3. The activity result is compared against -1. Several names mislead: a second QR bitmap called qrCodeBitmap1, a photo-choice array called obj, a photo picker method called get, and a fixed crop size called screenWidth. I want the fragment cleaned up so its intent is obvious from the code, with exactly the same behaviour for every state, share action and photo flow.

In LeftFragment the personal-info click handler reads poster.state and branches on raw literals. On 0 it shows a "still under review" toast. On 1 it opens ResubmitActivity. On 2 it copies poster.bankstate into a local companyleaderstate and switches again. That inner switch sends bank state 0 to RegisterBankActivity with extra 0, shows a toast on 1, sends 2 to RegisterBankActivity with extra 1, and opens UserInfoActivity on 3. Nothing in the code says what those numbers mean, and the local variable's name has nothing to do with bank data. The only clue to the meaning of each number is the toast text or the target activity.

My plan is to switch on named constants from the project's config class, Common.User: STATE_APPLY, STATE_DENY and STATE_LEGAL for the account, and BANK_STATE_WAIT, BANK_STATE_APPLY, BANK_STATE_DENY and BANK_STATE_LEGAL for the bank. I will also drop the companyleaderstate temporary and switch on poster.bankstate directly. The sibling main activity is getting the same Common import, so I expect state checks there to use the same names. I prefer shared constants to a local enum or private fields. The values come from the server as ints on Poster, and one shared definition keeps both screens reading the same meanings.

The edge case that matters is value fidelity. Each constant has to equal the literal it replaces: STATE_APPLY 0, STATE_DENY 1, STATE_LEGAL 2, and the bank ones 0 through 3 in the order above. I still need to check those definitions before relying on them. They also have to be static final ints initialised with compile-time constants, or they cannot be used as case labels. The "bankstate" extras of 0 and 1 passed to RegisterBankActivity are a separate contract with that screen, not poster states, so I leave them as they are.

The rest is naming and small clarity fixes. qrCodeBitmap1 becomes courierQrBitmap, because it holds the QR code for Url.COURIER and is reused by both WeChat share cases. obj becomes photoChoices, since it backs the camera/gallery/cancel list. get(int) becomes pickPhoto(int), and both list positions that call it need updating. In onActivityResult, the check resultCode != -1 becomes resultCode != Activity.RESULT_OK, which means importing android.app.Activity. In the crop intent, screenWidth is really a fixed 150 output size, so I rename it outputSize. The DisplayMetrics lookup just above it is not used for the size. I leave it alone for now rather than widen the change.

All of these are private members or locals inside the fragment. The exception is the bitmap field, which has package visibility. So I should search the package for any outside reference to qrCodeBitmap1 before renaming it. The companion renames elsewhere, such as the main activity's tab helpers, MyService.removeOrder and the hint field in LocationFragment, belong to the same cleanup. Any callers of the old MyService method must be updated along with it.

Since behaviour must not change, a test should pin the routing table. A Poster with state 0, 1 and 2 should give the review toast, ResubmitActivity, and the bank branch respectively. With state 2, bankstate 0 through 3 should give RegisterBankActivity with extra 0, the bank review toast, RegisterBankActivity with extra 1, and UserInfoActivity. A cancelled activity result should still show the cancel toast and return early. A crop request should still ask for 150 by 150 output.